The lock settings screen reads its state under names that the lock settings UI state does not provide, so it cannot get the fingerprint, face and pattern values it needs. The screen should read the same values the state already holds, without changing existing callers.

LockSettingsUiState holds canUnlockWithFingerprint, supportsFaceUnlock, canUnlockWithFace and invisiblePattern as public final fields set once in the constructor. The screen lambda reads fingerprintEnabled, faceAvailable, faceEnabled and patternVisible instead. I could rename the existing fields, but other code probably uses the current names, so renaming would break it. I'd rather add four final aliases and assign them in the same constructor from the same arguments. The file transfer state gets the same treatment for its screen, so the two stay consistent. Because the aliases copy the constructor arguments, any defaultsMask handling that runs before the main constructor should carry over. I still need to confirm that path ends in this constructor.

One edge case needs care. patternVisible is copied straight from invisiblePattern, and the names suggest opposite senses. I'll keep the value as it is, but the screen's use of it still needs a look. A test should build the state with distinct values and check that each alias equals its source field.